The alert's button content still calls the icon button through the old BackButtonRenderer holder, passing the Composer and a stability flag by hand. The icon button is now a plain top-level MeIconButton composable in the sheet package, and the old holder API is being retired. This call site needs to follow it, or the alert button stops compiling and rendering.

Right now ButtonContentLambda's invoke wraps the button in traceEventStart and traceEventEnd. In between it calls BackButtonRenderer.MeIconButton(stateHolder.buttonUiState(), composer, ButtonUiState.`$stable`), threading the composer and a changed-mask through by hand. The back button composable elsewhere now calls a top-level MeIconButton(ButtonUiState(...)) taking only the state. That is the shape this call has to match. Switching the import to the sheet package's MeIconButton alone does not work, because invoke is an ordinary Function2<Composer, Int, Unit> and not a composable context.

I follow the pattern the preview objects are adopting. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 0. That keeps the tracing calls and the surrounding class shape intact. It needs the androidx.compose.runtime.Composable import. A test should check that the alert still renders the icon button from stateHolder.buttonUiState() and that the trace begin and end calls still pair up. Other BackButtonRenderer callers probably still need a look.